Opening the move dialog from a page view fails, probably with a crash. The targets it receives there are the collective's cached pages, not landing-info entries, but the dialog assumes the latter. The dialog should list and move to either kind of target, so moving pages works from the page view too.

Right now `moveDialog` takes `targets: List<*>` and casts each item to `app.model.LandingInfo` to get its emoji, title and id. When the page view passes in the collective's cached `entities.Page` objects, that checked cast throws as soon as the dialog renders a target. The empty-list message still shows, but any non-empty list of pages breaks. I can't make the list type stricter without touching the callers, and only this file is changing. So I'll branch on the element type: handle `entities.Page` explicitly and keep the `LandingInfo` cast as the fallback. Both branches build the same label, emoji then title joined by a space with nulls dropped, and hand that id to `onConfirm`.

I'll add a short comment saying where the `Page` targets come from. Any other element type still fails on the cast, which is the same behaviour as today. A test should render the dialog with `entities.Page` targets and check that the labels appear and that tapping one calls `onConfirm` with that page's id. It should also check that `LandingInfo` targets still behave as before.